The saved draft of the drama form can disagree with what the user had on screen: the save runs in the background, and later edits to the actor list can leak into or race with it. Each draft should hold the actors exactly as they were when saved.

Right now `save` builds the draft `JSONObject` on the calling thread, but it puts the live `actors` array into it by reference. It then hands the draft to the `saving` executor for `store.save`. If the UI adds, removes or edits actors before the background task serializes, the stored draft holds the later state. There may even be a concurrent read and write on a `JSONArray` that has no synchronization. Title, plot and seconds are already captured as strings, so they do not have this problem.

I will take a deep copy by reparsing `actors.toString()` into a new `JSONArray`. That copies any nested objects too, which a shallow copy would not. The `JSONArray` constructor can throw, so I will build the draft inside the existing try. A failure then reports the save error and returns false instead of escaping. I am leaving `pending` as it is; whether it can change after handoff still needs a look. A test should change `actors` after `save` returns and check that the stored draft still has the earlier list.